On the order confirmation screen, tapping the coupon row opens the general "my coupons" screen, not a place to pick a coupon for this order. Applying a discount to the order is awkward or impossible. Tapping the row should list the user's usable coupons, as loaded for this order, and let them pick one. The chosen coupon should lower the total and be sent with the order.

Right now the click handler for `linear_coupon_show` starts `ActivityMyCoupon` with a "coupon_useful" marker and `array_coupon` as extras. That is the account-level coupon browser. It is not a picker for this order. Meanwhile the coupon load callback already parses a `UserCouponResult`. It only uses the length of `getObj()` to signal the handler and discards the coupons themselves. So the data the picker needs is fetched and then thrown away.

I'll keep that parsed array in a new field, `unusedCoupons`, wrapped in an `ArrayList` through `Arrays.asList`, so it can go into the intent as a serializable extra. The coupon row will then launch `ActivitySelectCoupon` with that list under "select_coupon", using the existing `startActivityForResult(..., 1)`. That way the result path into `onActivityResult` stays the same. I'd rather pass the coupons we already have than make the picker fetch them again. I'll start the field as an empty list so a click before the load finishes hands over an empty list rather than null. The `onActivityResult` handling of the returned coupon id and price still needs a look.

The test should check three things. The coupon row launches the select screen. Only the unused coupon is listed. Picking it drops the total from 399.00 to 379.00, and the submitted order carries 379.0 and a coupon amount of 20.00.